The listener that checks whether a user has enough credit before boosting a service is hard to read. Its constructor parameters have vague, misleading names. The user and settings objects are cast when they don't need to be. The scroll animator has a throwaway name. The "not enough credit" dialog is created with a bare number instead of a named dialog type. The remote settings object is called `adinfo` even though it holds credit-sale configuration. Please make this file read clearly, in line with the sibling listeners being tidied now, without changing what users see or what gets written or launched.

Right now `CoinCheckListener` is built with a `BoostFragment` and an int. Both are stored in `owner` and `position`, but the parameters are named `hizlikazanfragment` and `i`, so the constructor doesn't say what it receives. When the snapshot exists, `onDataChange` reads a `User` and checks that `getUserdurum()` is "1". It then compares `getCoincount()` with the service's `getKat_minkredi()`. If the credit is short, it hides `optionsPanel` and scrolls `scrollView` to `likesButton.getTop() - 100` over 2000 ms. It then shows a `SweetAlertDialog` built with the literal type 3. On confirmation it reads a settings object of type `others` and, when `getKredisatisi()` is "1", fills an intent for `kredisatinal` and launches it through `creditPurchaseLauncher`.

None of this is broken. The problem is that a reader has to work out too much. `(User) dataSnapshot.getValue(User.class)` and `(others) dataSnapshot.getValue(others.class)` cast a value that is probably already typed by the class argument. `anim2` suggests there is an `anim1` somewhere, and there isn't. The 3 passed to the dialog says nothing, and the title text is the only clue that it is a warning. `adinfo` points toward advertising, but the fields read from it are campaign values, amounts, status flags, a sale link and `gpacontroller`. The same cleanup is already happening elsewhere. `OrderListener`, `ClickListener` and `PhoneSignInListener` drop the same `User` cast. `HideViewRunnable` rewrites its scroll offset from `getTop() + -100` to `getTop() - 100`, the same form used here.

I will keep this strictly to names and types and leave the control flow alone. I could also pull the long run of `putExtra` calls into a helper, or share the scroll-and-hide code with `HideViewRunnable`, which does the same panel hide and scroll. Either would change the structure of several files at once. I would rather keep this pass about readability so that it is easy to confirm behaviour is unchanged. So: the constructor parameters become `owner` and `position` to match the fields. `anim2` becomes `scrollAnimator`. `adinfo` becomes `settings`. The dialog type becomes `SweetAlertDialog.WARNING_TYPE`. The two casts go.

Two things need checking before I rely on them. First, dropping the casts only compiles if `firebasedb.DbSnapshot.getValue` is generic and returns the type of the class it is given. The other listeners depend on the same thing, but I should look at the signature rather than assume it. Second, `WARNING_TYPE` must equal 3 in the SweetAlert library this project bundles, or the dialog's icon and colour will change quietly. I'll confirm that constant.

The edge cases stay as they are, and I am not trying to fix them here. A null `User` or `others` from `getValue` would still throw. `Long.parseLong` on a campaign field would still fail on a non-numeric value. `Integer.parseInt` on `getKat_minkredi()` behaves as before. The log tag "kredideneme", the dialog texts and every intent extra key stay byte for byte the same. I need to keep them that way, because the receiving activity probably reads those keys by name.

There isn't much for a test to pin down beyond behaviour staying the same. With a fake snapshot whose coin count is below the minimum, I want to check three things. The options panel goes invisible. A warning-type dialog appears with the same title, content and cancel text. Confirming it, with a settings snapshot whose `kredisatisi` is "1", launches an intent for `kredisatinal` carrying the same extras and values as before. With enough credit, none of that should happen.